The group-detail presenter and its sibling presenters declare and drive their network requests through types and methods with unclear names: e.b_2 for the call, e.m for the response, and single-letter methods a, f and c. Nobody reading these presenters can tell what they do without digging, and they do not read like ordinary code for the HTTP library the project uses. The request fields, the callbacks and cancellation should use that library's standard, self-describing call and response API. Behaviour must stay exactly the same, including which view method and request code each result reaches.

Today the presenter keeps four request fields typed as e.b_2 with different ObjModeBean payloads: detailCall, updateCall, deleteCall and qrCall. Each method builds a Request from the context, the app key and the caller's map, and gets a call from ApiClient.createService(EduService.class). It then calls a(...) with an ApiCallback whose onSuccess takes an e.m and passes f() to the view. Detail results go to showData. Update, delete and QR results go to loadDataOKWithCode with codes 1, 2 and 3. Elsewhere, c() on the same type is used to abandon a request. The names say nothing, and these types probably line up with Retrofit's Call and Response. That fits: a sends the request with a callback, f gives the parsed body, and c cancels.

The fix is to use retrofit2.Call and retrofit2.Response directly. The fields become Call of the same payload types. a becomes enqueue, the onSuccess parameter becomes Response, and f() becomes body(). In the other presenters, c() becomes cancel(). I thought about keeping the unclear types and only adding comments, or wrapping them in a project-level alias. Comments would leave the call sites unreadable, and a wrapper would add a layer that hides the library's documented behaviour. The generics already match one to one, so a direct swap is the smallest change a reader can understand.

This can't stay local to this file. ApiCallback's onSuccess signature has to take Response, so that class and every subclass across the presenters must change together. That covers CopyClassPresenter, CopyGroupQrPresenter, QrPresenter, HandInDetailPresenter and probably more. EduService's method return types need a look to confirm they declare Call, so that getGroupInfo, updateGroup, deleteGroup and getQrContent still assign cleanly. addDisposable receives qrCall here, so its parameter type also needs checking to make sure it accepts a Call.

On edge cases, I want body() to behave the way f() did. A response with no parsed body gives null, and the view then receives that null exactly as before. Whether ApiCallback routes unsuccessful HTTP codes away from onSuccess is its own concern, and I won't change it here. Cancellation in QrPresenter and HandInDetailPresenter keeps its ordering; in HandInDetailPresenter the view is still cleared before cancel() on detailCall. The onFailure bodies stay as they are.

I'm keeping this a pure type and name swap. The routing stays as it is: detail goes to showData with no code, update to code 1, delete to code 2 and QR to code 3. Which calls go through addDisposable stays the same too; in this presenter that is only qrCall. Changing lifecycle handling at the same time would make the change harder to review, and the class comment about fields being replaced on each request still needs a separate look for accuracy.

A test should pin down the routing. With a fake service that returns a call completing with a known ObjModeBean, the test checks that getGroupInfo's result reaches showData. It also checks that updateGroup, deleteGroup and the QR request reach loadDataOKWithCode with 1, 2 and 3 and the same body object. A second check should confirm that detaching QrPresenter cancels its pending call. Beyond that, a clean compile of every presenter that uses ApiCallback is the main guard, because any call site that is missed will fail to build.